The view lookups in SongAdapter's view holder, and in MainActivity and SongActivity, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In SongViewHolder's constructor, titleView, urlView and optionsButton are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. progressView and antiProgressView right below are already assigned without a cast. findViewById is generic in the current support libraries and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the three lookups match the two below.

The same cleanup belongs in MainActivity, for songButton, aboutButton and the dialog's okButton, and in SongActivity, for rootLayout, visualizer, lyricView, lyricButton, playlistView and player. That way the project is consistent. Behaviour does not change, because the inferred type is the field's declared type. A wrong view type still fails with a ClassCastException at runtime, just as it did with the cast. The only thing to confirm is that the compile SDK makes findViewById generic. The build, plus the existing screens inflating and binding rows as before, is enough of a check.